Every in-session test that waits for the app to start a screen repeats the same long Robolectric build-and-setup call on whatever intent the app launched. The tests built on the shared running-meeting base should open that next screen in one short, readable step, so they read as the scenario they describe.

Today, startFromTheHallway in the RunningMeetingJoin base builds InSessionActivityPhone by passing the intent from AppStart.awaitStarted() to Robolectric.buildActivity, then calls setup().get(). The subclasses (hallway, reconnect and connection-lost tests) repeat that chain for InSessionActivityPhone and PostMeetingActivity. One of them even casts the result to PostMeetingActivity, which it does not need. I want a protected static helper in the base that takes the activity class and returns the typed, set-up instance. Making it generic over Activity keeps the caller's type without casts. Keeping it static means it does not depend on any test's state, since it only waits on AppStart.

The behavior stays the same: it still blocks in awaitStarted() until the app launches its next intent, and it still runs the full setup lifecycle. Each subclass then drops its Robolectric import. In the hallway test I also turn the anonymous Callable into a lambda and drop the imports that are no longer used. The existing tests should still pass unchanged. That shows the helper opens the same screen the app started.